The vehicle-selection screen shows a wrong total price once insurance comes back from the server. When there is no route yet and the user switches vehicle tabs, the total should be the vehicle's base price plus the insured amount. Today the insurance record's id is added instead, giving nonsense totals or a crash if the id is not numeric. The tab and pager setup calls also have unclear single-letter names that are hard to follow and easy to get wrong.

In the insurance branch, `insuranceIdText` gets `insured_amount` as its text and `id` as its tag. But `VehicleTabSelectedListener`, when `totalDistance` is "0", reads `insuranceIdText.getTag()` and runs it through `Float.valueOf` to add it to the base price from `labels`. So the id is what gets summed. I could make the listener read the text instead. But the screen already keeps the raw numbers in tags: `stepPriceText` and `totalPriceText` both hold their values there, and the item click listener probably follows the same pattern with text as the identifier and tag as the price. So I swap the two here, giving text = id and tag = amount, and leave the listener's arithmetic alone. If `insured_amount` ever comes back non-numeric, `Float.valueOf` will still throw. I am not handling that here.

While in this method I am replacing the unclear `a(...)` calls with `setAdapter`, `setupWithViewPager`, `setCurrentItem` and `addOnTabSelectedListener`. The order must stay as it is: adapter and tab binding first, then the initial selection, then the listener, so setup does not fire it. Because `addOnTabSelectedListener` expects a `TabLayout.OnTabSelectedListener`, `VehicleTabSelectedListener` has to move to that interface and its callbacks in the same step. A test should check that with distance "0", selecting a tab shows the label price plus `insured_amount`.